The logic that turns a link found in a post into a loadable image URL (putting "http://" in front when the link has no scheme) is copied inline across several post adapters and preview click listeners. A change to how image links are built has to be made in every copy, and the copies can drift apart. One shared definition is wanted instead, with no change to behaviour.

In PostAdapter, both the thumbnail load and the full-size preview dialog's onClick build the URL the same way: if imgSrcMatcher.group(1) is null, "http://" goes in front of group(0). The thumbnail path then runs that through Uri.encode with the allowed set "@#&=*+-_.,:!?()/~'%". Group 1 is probably the scheme in the link pattern, so a null group means the link was written without one. The same expression also appears in PostAdapter2, PostAdapter3, PostsAdapter and both ImagePreviewClickListener classes. I will put it in one static helper in AppUtils that takes the Matcher and returns the same string, and replace every copy with a call to it.

I am keeping Uri.encode and its allowed set at each call site. Only some callers encode, so folding it into the helper would change what the unencoded preview paths load. The helper reads the matcher's current match, so callers still need to call find() before using it, just as they do now. The listener classes each need an import of app.util.AppUtils, and AppUtils needs java.util.regex.Matcher. A unit test should check that a link with a scheme is returned as matched and that a link without one gets "http://" in front.